The Room DAO implementation for NomeMediaCategory refers to `roomutil.CursorUtil`, `roomutil.DBUtil` and `sqlitedb.SupportSQLiteStatement`, and looks up every column through a call named `CursorUtil.e`. These are not the Room and SQLite support library types the rest of the database layer is meant to use, and the one-letter method name says nothing about what happens when a column is missing. The DAO should build against the real AndroidX Room artifacts and read clearly. Each query should keep its current results: the same rows, empty lists and null single results, with a failure on a missing column.

Every query method in NomeMediaCategoryDao_Impl has the same shape. It runs the statement through `DBUtil.query(__db, _statement, false, null)` and resolves eight column indexes (id, name, description, isRemoved, isExpanded, parentId, storeNumber, tenantId) through `CursorUtil.e`. It then walks the cursor. The list-returning methods presize an `ArrayList` to `_cursor.getCount()` and loop on `moveToNext()`. The single-result method maps only the row from `moveToFirst()` and otherwise leaves the result null. The mapping logic is fine. The trouble is what it is wired to: `roomutil` and `sqlitedb` are not the packages Room ships, and `e` is not a name that tells a reader, or the compiler resolving against the real library, what it does.

The cause is only the helper references, not the query logic. Room's own helpers live in `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and the statement type lives in `androidx.sqlite.db.SupportSQLiteStatement`. The file already imports `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and the other real Room classes. So the database itself is the genuine one, and these three imports are the odd ones out. I'll point them at the AndroidX packages and change each `CursorUtil.e` lookup to `CursorUtil.getColumnIndexOrThrow`.

I'm picking `getColumnIndexOrThrow` over `getColumnIndex`, which returns -1 for an unknown column. Every index here is read unconditionally further down. A -1 would only surface later as a confusing cursor error, or as a wrong read, instead of a clear failure naming the column. What `e` did on a missing column is unclear to me, so I should confirm that throwing matches how these methods were expected to behave. For columns the query always selects, the two behave the same.

The edge cases worth keeping are the ones the comments already promise. An empty result gives an empty list, never null, because the list is built before the loop. The single-row lookup returns null when nothing matches. The suspend and `Callable` variants wrap the same body, so they inherit the same behaviour. None of that depends on the helper names, so it should carry over unchanged. The `SupportSQLiteStatement` import probably serves the insertion or update adapters' bind methods. Any calls made on it in this file need a look, because the kiosk DAOs bound values through short names like `o`, `O` and `Q1` that map to `bindString`, `bindDouble` and `bindNull`. Any such calls here will need the real names.

The same cleanup runs across the other generated DAOs. NomeIngredientDao_Impl and NomeRecipeDao_Impl swap their imports and bind calls the same way, and UsersRolesDaoImpl moves its column lookups to `getColumnIndexOrThrow`. Those should stay consistent, so the whole module compiles against one set of Room classes. After the edits, I'll search the project for any leftover `roomutil`, `sqlitedb` or bare `CursorUtil.e` references. The Room and sqlite dependencies in the build config probably already cover `androidx.room.util`, but that is worth confirming.

A test should use an in-memory Room database. It should insert a few categories across two stores and tenants, including a soft-removed one, and call each query method. Then it should check that all eight fields map back correctly and that the store and tenant scoping holds. It should also check that a query with no matches returns an empty list rather than null, and that the single-result lookup returns null when nothing matches. The suspend variant should return the same rows as its blocking counterpart.